The signature DAO implementation does not build: its imports point at packages with unclear short names that none of the project's dependencies provide, so the Room, SQLite support, collection and Kotlin coroutine types it uses do not resolve. It should reference the real library classes so the data layer compiles and signature records can be stored and read again.

SignatureDao_Impl takes its Room helpers from odd packages: CursorUtil, DBUtil and StringUtil from a2, SupportSQLiteStatement from c2, CoroutinesRoom, the entity adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from y1, and also LongSparseArray from app.collections, Unit from me and Continuation from pe. None of these are the packages the libraries publish, so the class fails to compile even though its body only needs library types and the project's own classes. The fix is to point each import at its real home: androidx.room and androidx.room.util, androidx.sqlite.db, androidx.collection, kotlin and kotlin.coroutines. I could add local aliases or wrapper classes under those short packages instead, but that only hides the mismatch and would drift from the libraries, so correcting the imports is the honest fix.

Other DAO implementations need the same treatment, and there is a related signature detail: OrdersDao_Impl declares insertOrders with Continuation<? super Unit>, which probably does not line up with its abstract declaration as Java sees it, so it becomes Continuation<Unit>. Any suspend overrides in this file still need a check for the same wildcard issue. A test should first confirm that the module compiles, then insert signatures and inspections through the DAO and read SignaturesAndInspectionsDb back, since that relation lookup is probably where LongSparseArray is used.